ZalmeTiaSender does not compile against the project's real libraries. It imports Response and VolleyError from an `http` package, uses a `Response.ResponseListener` type, and calls `SixinApplication.getInstance()`. None of these match the Volley library or the application class that the rest of the codebase now uses. The sender needs to build again so that sending a card to a user keeps working.

The sender builds a GsonRequest for SendZalmeTiaResponse. It takes the current user id and sign key from `SixinApplication.getInstance()` and passes them as query parameters alongside the zalmeTia id and the receiver. Its imports name `http.Response` and `http.VolleyError`, and the success callback is a `Response.ResponseListener`. The code that comes with this change, such as ChatFragment and the new hint repository, imports `com.android.volley.Response` and `VolleyError` and reads `SixinApplication.instance` directly. So this class is the one still pointing at names that probably no longer resolve.

I am aligning it with the rest of the code rather than adding wrappers. That means importing Volley's own classes, using `Response.Listener` as Volley expects, and reading the `instance` field the way the other callers do. I am not changing the URL parameters or the callback logic. I still need to check that GsonRequest's constructor accepts Volley's Listener and an error listener typed on Volley's VolleyError. A test should confirm that the request URL still carries the user id, sign key, id and receiver, and that both success and failure reach the callback.